Several venue tests repeat the same few lines that release a venue and then move it to a given latitude and longitude through saveOrRelease. That setup should read as one plain step in each test, so the tests stay short and every test moves a venue the same way.

In the Qingdao test I build a HashMap with the id returned by release, put the latitude and longitude strings into it, and call Http.getSiteService().saveOrRelease(p).blockingFirst(). The browse test does the same thing inside a loop over a two-dimensional string array, with a comment saying the move works the way an edit of a venue's place sends it. Because the logic is duplicated, a change to how a move is sent would have to be made in each test, and the loop makes the browse test harder to read than its two venues deserve.

I'll put a static helper, moveTo(id, latitude, longitude), in VenueBase, since both test classes already extend it and release probably lives there too. I'll move the "as an edit of its place sends it" note into the helper's doc comment. The browse test then becomes two plain calls and no longer needs the loop. The values stay strings exactly as before, and each call still blocks until the save finishes, so the tests behave the same. The existing assertions in both tests, the distance text and the city chooser, remain the check that nothing changed.